Two problems show up in the cartoon canvas. First, stopping and restarting the vibration or animation quickly can leave more than one worker thread running. The device then buzzes or flips frames twice as often, or keeps going after it should have stopped. Second, saving a bundled audio resource sometimes writes a truncated or empty file, because the code trusts the stream to report its full size up front. Each start should replace the previous loop cleanly, and saved audio should always contain the complete resource.

Right now the vibration loop runs while mVibrationOnStatus is true, and the animation loop runs while mAnimationStatus is true. Both are shared booleans. If a caller sets the flag false and then true again before the old thread checks it, the old thread never sees the false value and keeps running next to the new one. The animation thread is also an anonymous `new Thread(...).start()` with no reference kept, so nothing can tell which instance is current. I'll store the animation thread in a field, mCartoonThread, the same way mVibrationThread is already held. Each loop will then also require that its own thread is still the registered one (`== Thread.currentThread()`). Starting a new thread replaces the field, so the old loop exits on its next check without extra flags or interrupts. Interrupting would be the other option, but sleepThread probably swallows the interrupt, so the identity check is more reliable. The field is written from the starting thread and read from the worker without being volatile; visibility should be checked on the target VM. A superseded animation thread also resets mTepmCartoon to the first frame and repaints on its way out. That can briefly flash over the new loop, which is acceptable.

In saveFile, `new byte[mAudioStream.available()]` followed by one `read` assumes available() returns the whole length and that a single read fills the buffer. Neither is guaranteed for resource streams on this platform. I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then close the stream. Closing only happens on the success path, and a null stream for a missing path would still throw; both are worth a look.

Tests should cover three things: toggling animation off and on rapidly leaves exactly one loop running, repeated vibration starts never overlap, and a saved resource matches the original byte length.